The quote form gives wrong totals and wrong fuel types in several cases. A gallons entry with a decimal point loses it, so "12.5" is priced as 125 gallons. In the range-price path an empty gallons field can crash the calculation. When readings mode is checked, a leftover gallons entry still overrides the gallons derived from the tank size and gauge. Custom fuel types added through "Other" either never get inserted or shift the list so that a later choice maps to the wrong fuel type. Quotes need to be priced on what the customer actually chose.

When quantity is cleaned for pricing, the code strips every non-digit with the pattern "\\D+". That removes the decimal point too, so "150.5" becomes 1505 and the proportional or range total is far too high. The comment above it even says so, with "12.5" read as 125. I want to strip only characters that are neither digits nor a dot, so a part gallon keeps its fraction. The same cleaning appears in every branch of that method, in the proportional branch, the range lookup and both range totals, so I change all of them together.

Two range-price totals, one in the selection handler and one in that method, parse quantity directly instead of going through the empty-string guard the neighbouring lines use. An empty gallons field there throws on parse. I wrap both in the same guard so that an empty field falls back to "0.0", which is what the other branches already do.

In calculation(), the proportional and range modes replace total_gollans with the gallons field whenever that field is non-empty. That is right when the user types gallons. But if they switch to readings mode, the derived value from tank size and gauge gets silently overwritten by whatever is left in the field. I gate the override on rbReadings not being checked and update the doc comment to match.

For the fuel type, the selection handler takes FfuelTypes.get(position - 1) for any position past the placeholder. That assumes the spinner's list and FfuelTypes stay in step. Once a custom name is inserted before "Other", every later position is off by one and can run past the end. I could try to keep the two lists in sync, but the spinner list holds plain strings with user-added entries that have no fuel type record behind them, so index arithmetic can't be made reliable. Matching selected_fueltype against getName() is simpler. A custom entry then leaves fuelType null, which is honest because there is no pricing data for it. Position 0 still keeps the first fuel type. I need to check that selected_fueltype is always set before this loop runs, and that code reading fuelType later copes with null. Both still need a look.

getOtherValueInFuelType reads its insert position from the "sizeFT" preference, which defaults to 0. Until that value has been written, the size != 0 guard means nothing is ever inserted. The list itself already knows where "Other" sits, so fuelTypes.size() is the right source. I drop the stale doc sentence about 0 blocking insertion.

The test should pin the decimal fix with real numbers from the propane fixture. With proportional pricing of 100 gallons at 2.69 and the rest at 3.09, entering "150.5" should give a total starting with "$425.0", since 269 plus 50.5 times 3.09 is just over 425. Setting the field back to "150" afterwards keeps the existing save flow and its "$423.50" expectation intact. Cases worth adding later are an empty gallons field in range mode, readings mode with a stale gallons entry, and choosing a fuel type that sits after a custom entry.